The stroke width on AirConditionView is exposed as getMStrokeWidth/setMStrokeWidth. The Hungarian "m" prefix leaks the private field name into the public accessor names and reads awkwardly at every call site. Callers should use getStrokeWidth/setStrokeWidth instead, with behaviour unchanged.

AirConditionView keeps a private float mStrokeWidth. Its accessors are getMStrokeWidth and setMStrokeWidth. TrackPaintFactory and ProgressPaintFactory each set it to AppUtils.dp2px(5.0f) and then read it back into their paint's stroke width, so the track and the progress arc always match. onDraw subtracts it from min(cx, cy) to get the arc radius. The awkward accessor names come only from the field's prefix. I'll rename the field to strokeWidth, which turns the accessors into getStrokeWidth/setStrokeWidth. I prefer that to keeping the prefixed field behind hand-named accessors, because the field name and the accessors stay in step.

The change is purely a rename. The 5 dp value, the order of set then get in both factories, and the radius calculation all stay the same. I need to update both paint factories and the onDraw use. I should also search the rest of the project for other getMStrokeWidth/setMStrokeWidth callers, since they would stop compiling. A test should confirm that the track and progress paints both end up at dp2px(5) after the rename.